The trip screen crashes or silently stops working in several situations. Opening the info window for a measure without a latitude or longitude crashes the app. If the selected trip is not in the loaded list, for example because it was just deleted, the trip stream errors and the screen no longer updates. Previous/next navigation can also act on a Realm result that has not finished loading, and it can react again to later updates. The screen should tolerate these states instead of crashing or freezing. The news and trip-edit screens should behave the same way.

Right now the info window builds its LatLng by force-unwrapping measure.latitude and measure.longitude, so a measure with a null coordinate throws. The comment on the measure's own symbol says a missing coordinate becomes 0.0 there. So I'll use the same fallback, `?.toDouble() ?: 0.0`, to keep the info window consistent with its symbol. Pinning it at 0,0 isn't ideal, but it matches what the map already does.

The combined stream pairs the trip list with tripIdObs and calls `first { tr -> tr.id == it.second }`. When the id is missing, the existing comment says first throws and the stream ends in error. Only getTrip's error handler sees that, so ReplayingShare stops replaying anything. A try/catch or `firstOrNull` would still force me to emit something meaningless. It's cleaner to filter out pairs whose list doesn't contain the id. The stream then just waits for a list that holds it, and first stays safe after the filter. FragmentNews has the same pattern, with `listTraffic.first`, and needs the same filter.

For previous/next, findAllAsync().asFlowable() can emit before the query is loaded, and the only filter today is isValid. That means indexOfFirst may run on an empty result. The subscription also keeps firing on every later change, which can move the selection again. Filtering on `isLoaded && isValid` and adding `take(1)` makes each tap act once on real data. FragmentNews gets the same change. FragmentTripEdit maps `it.first()` on a possibly unloaded result, so it needs an isLoaded filter. I still need to look at whether other screens use the same pattern.

Tests should cover four things:
- A measure with null coordinates doesn't crash and lands at 0,0.
- Deleting the current trip leaves the stream alive, and it emits again once a list containing the id arrives.
- A navigation tap handles exactly one loaded result.
- Later Realm changes don't trigger another navigation.